When the system recreates an ArticleFragment, for example after process death or a configuration change, the fragment loses the article id and type it was created with. The restored screen then cannot load the right content. It should come back showing the same article list as before.

The factory method builds an ArticleFragment and puts id and type straight into instance fields. When Android recreates a fragment, it calls the no-argument constructor through reflection and restores only the arguments Bundle. Those fields therefore come back null, and lazy loading would probably request data with an empty id. In onCreateView the fragment returns a cached rootView when one exists. Otherwise it inflates the view and binds with ButterKnife.

The fix is for the factory to also store id and type in an arguments Bundle and set it on the fragment. Then, before inflating, onCreateView reads them back when getArguments() is non-null, with KNOWAGE as the fallback type. I still need to check that nothing reads id or type before onCreateView, for example in onCreate or a lazy-load hook. onSaveInstanceState is the other route the code suggests, but arguments already survive recreation. A test should recreate the fragment, through a config change or a Robolectric recreate, and assert that id and type are restored.